The shared logging-tag field on the ad base classes is being renamed so that subclasses stop using the generic name `tag`. That name is easy to shadow and unclear about what it holds. The full-screen video source in the CSJ bidding path still logs through the old name in every callback: error, load, show, bar click, close, video complete, skipped and cached. Once the base class changes, it will no longer compile. It should log through the renamed field. The messages, levels and listener behaviour must stay exactly as they are, so log output remains consistent with the other adapters.

Today `FullScreenVideoSource` extends `CsjBiddingAd`. It writes all of its diagnostics with `Logger.error` or `Logger.info`, passing `tag` as the first argument. That field is probably inherited from an ancestor class. The load listener's `onError` logs at error level. `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` log at info level. The nested interaction listener logs at info level in `onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. In each case it then forwards to `listener` when that is non-null.

The need comes from the wider rename. Loaders across the codebase are moving from `tag` to `logTag`. This includes `InterstitialVideoAd`, `KsFullScreenVideoAdapter`, `GdtInterstitialAdLoader` and the Kuaishou `DrawAdLoader`. The base class most likely exposes the field under the new name now. Any subclass still referring to `tag` would fail to compile, or it would silently bind to some other `tag` in scope. Inside anonymous listener classes that risk is real: an SDK interface or outer type could contribute a member with that name. That ambiguity is part of why the more specific name is worth having.

The fix is a plain identifier swap at each of the eight call sites. I am not adding a local alias, and I am not keeping a deprecated `tag` field in the base class. An alias would leave two names for the same thing, and the other adapters are already being moved straight to `logTag`. Keeping a bridge field would also leave the shadowing hazard inside the anonymous classes. I keep the message concatenation the same: `toString()`, `slotId`, `suffix`, the error code and the message joined with `StringCipher.decrypt` separators. Log levels, the `disposeAdSource`/`reportError` sequence, `applyExtras`, the download listener and every listener callback also stay unchanged. The timing blocks comparing elapsed time against a large constant are unclear in purpose. They are not part of this task, so I leave them alone.

There is one edge case to watch. Several calls sit inside the inner `FullScreenVideoAdInteractionListener` anonymous class. There, an unqualified field name resolves through the enclosing instance. I need `logTag` to resolve to the `FullScreenVideoSource` instance's inherited field and not collide with anything on the SDK interface. The `toString()` calls inside `onError`, `onFullScreenVideoAdLoad` and `onFullScreenVideoCached` resolve to the anonymous listener, not the outer source. That is current behaviour, and I keep it.

Elsewhere, every other subclass that still reads `tag` has to move too, or the build breaks. The same sweep renames identifier fields such as `codeId`, `adCodeId` and `adUnitId` to `positionId` in some loaders, and changes `canShow` to `canLoad` in `InterstitialVideoAd`. This file uses `slotId` and `suffix`, and no override in it needs renaming. Still, I should grep the module for any remaining `tag` references so nothing is missed. I should also check that `CsjBiddingAd` itself, or its parent, declares `logTag` with protected or wider access.

A test should pin down three things. The class compiles against the renamed base field. Each callback logs under the same tag value the base class assigns. The listener forwarding and the error reporting in `onError` behave exactly as before. A unit test with a fake `Logger` sink and a stubbed listener can trigger each callback and assert the tag argument and the listener calls.